Sharing an offline greeting card crashes the app when the card image could not be loaded. Instead, the user should get a short message saying the card could not be read. The temporary image file written for sharing should also be fully written and released, so the shared image is complete.

In the share button's click handler, when `SelectGreetingActivity.offlineCardSelected` is 1, the code builds an `ACTION_SEND` intent. It then compresses `cardBitmap` into a `ByteArrayOutputStream` and writes those bytes to a file through a `FileOutputStream`. If loading the card image failed earlier, `cardBitmap` is null and the compress step throws. Separately, the stream is never closed, so the file handle leaks and the file may not be complete when the receiving app reads it.

I'll check for a null bitmap at the top of the offline branch. If it is null, I show a long Toast, "This card could not be read", and return before creating the intent or touching the file. This is better than catching the exception later, because the user gets a clear reason and no half-written file is left behind. After the write I'll close `fo` inside the existing try, where the IOException catch already covers it. A test should cover a null `cardBitmap` on the offline path: the Toast appears and no share intent starts.